The view-binding classes, DiagnosticActivityBinding among them, look up child views through kotlin.ResultKt.findChildViewById. That is not the proper home for this helper and it ties the bindings to a Kotlin stdlib class. The child-view lookups should go through the standard AndroidX view-binding utility instead, so the bindings build and behave as expected.

At the moment DiagnosticActivityBinding imports kotlin.ResultKt and calls ResultKt.findChildViewById(rootView, id) for textKey and textMotion. Each result is cast to TextView, and a null result breaks out of the missingId block so that id names the first missing view. ResultKt belongs to the Kotlin result API, so it is probably the wrong class for a view lookup and could fail to resolve. The lookup belongs in androidx.viewbinding.ViewBindings, which offers findChildViewById with the same (view, id) arguments. I am swapping the import and both call sites. The casts, the null checks and the order of the lookups stay as they are.

The same swap is needed in every other binding class: SpinnerPreference, SplashActivity, SeekBarPreference, RadioSelection, GalleryItemAdapter, DeadzonePreference, GameSidebarHeader, ProfileEditDialog and the rest. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the diagnostic layout and check that both views bind. It should also check that a layout missing textKey reports that id, and that textMotion is never looked up in that case.